When a robot hits the 2009 ready timeout, its handler returns every room in Redis whose only listed player is any robot, not just its own room. Each such room adds one to leftover_robot, lowers the play's count, resets that robot's start and sends a 1005. When several robots are idle, rooms belonging to other robots get returned by whichever robot times out first, and again by their owners, so the pool counts drift upward. The timeout should release only the room that this robot sits in alone, and leave other robots' rooms to their own robots.

The 2009 handling follows the same pattern in three places. The loop sleeps one second seven times and acts only when i == 6. It then walks the rooms in Redis, reads each room's players, and when playerIds.length == 1 and the single id is in robotIdsList, it reads gpid and group, builds the key g{group}:play:gpid, lowers count for that play, increments leftover_robot, sets start to 0 for that player and sends 1005 with empty params. The comment above the loop states this plainly: it handles every room whose only listed player is a robot, and two such rooms mean two increments and two 1005 sends.

The cause is that the filter tests membership in the robot list, not identity with the robot that received the timeout. Each robot instance has its own playerId and its own 2009 path. When two robots are each alone in a room, the first robot's timeout returns both rooms, and the second robot, when its own timeout fires, can return its room a second time. The join path takes exactly one from leftover_robot per robot, so anything beyond one return per robot inflates the pool. It also resets another robot's start and sends a 1005 on this robot's connection for a room it never joined.

The smallest fix that matches the intent is to narrow the condition to the single player being this robot as well as a robot, that is, Integer.parseInt(s) == playerId. I considered dropping the scan and looking up only this robot's room directly, since that is what the handler really needs. But I would have to confirm how room keys map to robots, and the scan is already there in all three copies. Tightening the predicate keeps the existing structure and counting code, and only changes which rooms qualify. Keeping the robotIdsList check is redundant once the id matches playerId, but it is harmless, and I leave it so the line still reads as the original guard plus one more condition.

Edge cases: a room with a robot alone where the robot is someone else is now skipped entirely, including its count and leftover changes. That is what we want, because that robot's own timeout handles it. A room with more than one player was already skipped and still is. If this robot is somehow listed alone in more than one room, each of those rooms still gets returned. I am not adding protection for that here, and whether it can happen probably needs a look at the join path.

All three copies need the same predicate. Otherwise the bug survives in whichever game type uses the untouched copy. The comments also need updating. The one above the 2009 loop should say it handles rooms where this robot is the only player, and that other robots' rooms are left to those robots. The join-side notes on leftover_robot and start should say the timeout returns and resets only the robot that is alone in its room, not "each single-robot room".

A test should seat one robot, run it through to settlement so leftover and start are known, and then plant a second robot's lone room in Redis with a distinct gpid. After sending 2009 and letting the 1005 and 1003 go through, the leftover_robot for the other room's play must still be absent. That pins down that the timeout no longer touches rooms it does not own. Cleanup has to remove both robots' data.